A balancer registered for a service key through setLoadBalance has no effect today: getBalance ignores it and always hands back the balancer chosen from the key's configured balancer type. Registering a custom balancer for a key should make getBalance return exactly that instance, so callers can plug in their own strategy.

Right now getBalance in BalanceManager works out a BalancerType with getBalancerType(serviceKey) and returns whatever getBanlancerByBalancerType gives for that type. The map that setLoadBalance probably writes into is never read on this path, so a custom registration is silently dropped. The simplest fix is to look up map.get(serviceKey) first and return it when it is non-null, falling back to the type-based lookup otherwise. I prefer this over teaching getBalancerType about custom entries, because a custom balancer need not match any BalancerType, and the type-based path stays as it is for keys that have no registration. Whether anything else puts entries into map needs a check, since any such entry would now take precedence.

In BalanceManagerTest I add customBalancerIsUsedForItsKey. It registers a fresh RoundRobinLoadBalance under "custom-key" and asserts with assertSame that getBalance returns that very instance, not just an equal balancer or one of the same type. That pins identity, which is the whole point of the change.